The menu entity class is called MenuItem2. The name is unclear and easy to confuse with Android's MenuItem. It is used across the data layer, caches, the API client, tasks and admin screens. We want it renamed to a clear domain name, Dish, everywhere it is referenced, so the code reads better. Behaviour must not change at all.

Today the entity that holds a single dish (id, caption, categoryId, icon, and so on) is MenuItem2. Many places refer to it. The API client's updateMenuOrder takes a List<MenuItem2> and turns each entry into a JSON object holding its id and its position in the list. ItemTask passes that list through on task type 6. DataManager builds instances with MenuItem2.fromCursor. MenuCache keys its maps by category id, id and caption. AdminMenuListActivity keeps the list the adapter reads from. The "2" suffix tells a reader nothing. I am renaming the class itself rather than adding an alias or subclass, because a second name would leave the confusion in place.

This is a pure rename. Types, imports and the static fromCursor call sites switch to Dish. Fields, method names such as updateMenuOrder and getMenusByCategory, and SQL and JSON keys stay as they are. Every remaining reference, including the entity file itself, still needs a search across the project, since anything missed is a compile error. A test should confirm that updateMenuOrder still sends menuID and orderPosition for each dish in list order.